In DryClaimManager, several methods that work on a task's pictures or on the task record take a parameter called `driverCode`. In fact the value is a task id: it is used to look up pictures, delete tasks and reassign picture ownership. Some methods also declare a local list named `taskPictureDB`, which shadows the field of the same name, so `this.` is needed to reach the real store. This misleads readers and invites mistakes. The names should say what the values are. Behaviour must not change.

Today `getPictureForUpload`, `updateTaskIdForPicture`, `deleteTask` and `deletePicture` all take a `String driverCode`. Every use passes that value where a task id belongs. It goes to `taskPictureDB.getTaskPictures`, to `dryClaimDB.delete`, to `taskPictureDB.deleteTaskPicture`, and to `taskPicture.setTaskId`. The sibling `getPictureOffline` calls `getTaskPictures(TEMP_TASK_DRY_CLAIM_ID)`, which confirms that the lookup key is a task id. The javadoc on `updateTaskIdForPicture` says pictures are moved "to the given id", and nothing in these bodies involves a driver. So the name is simply wrong. I'll call the parameter `taskId` in all four methods. These are parameter renames only, so public signatures stay the same for Java callers.

The second issue is the local variable `taskPictureDB`. It appears in `checkHaveEdit`, `isHaveEdit`, `updateTaskIdForPicture` and `deletePicture`, and it shares its name with the field that holds the picture store. In `updateTaskIdForPicture` and `deletePicture` the code works around the clash by writing `this.taskPictureDB` to reach the store. That pattern breaks easily: a future edit that drops `this.` would call `saveTaskPicture` or `deleteTaskPicture` on a `List` and fail to compile, or confuse whoever reads it. I'll rename the local to `pictures` in each of the four methods. The existing `this.` qualifiers can stay; they are harmless and now only say what was already meant. In `deletePicture` the initializer keeps `this.taskPictureDB.getTaskPictures(taskId)`, and the final `deleteTaskPicture` call now takes `taskId`.

I considered renaming the field itself, for example to a store-ish name. That would touch every method in the class that uses the store, well beyond the confusing spots. Renaming the locals is narrower and fixes the shadowing where it actually happens. Extracting a helper for the repeated `getTaskImage().isApproved()` checks in `checkHaveEdit` and `isHaveEdit` would also be tempting, but it would change structure, and this task is naming only.

Nothing about control flow moves. `checkHaveEdit` still returns true on the first explicitly unapproved picture. In the lines I'm touching it starts with `Boolean has = null`, and its ending falls outside the lines I'm editing. `isHaveEdit` still returns false for an empty list, and still returns false when an unapproved picture has `isEdited()` false. One quirk stays: `isEdited()` returns a `Boolean` that is unboxed with `!isEdit`, which would throw if it were null. The same goes for `getPath()` null checks and file deletion in `deletePicture`, which are untouched. Fixing any of these is out of scope.

No other file needs to change. Callers pass positionally, and the method names are unchanged. Javadoc for these methods doesn't mention `driverCode`, so no doc text needs editing. Probably worth a quick search across the project to see whether any comment or caller variable describes these arguments as driver codes. That would be a separate cleanup, but worth noting.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin down the observable contract. After `updateTaskIdForPicture(id)`, `getPictureForUpload(id)` returns the former temp pictures and `getPictureOffline()` is empty. `deletePicture(id)` removes both the files and the records for that id only. `isHaveEdit` returns false for an empty type and false when an unapproved picture is unedited. `checkHaveEdit` returns true when any picture is explicitly unapproved. Those checks would catch any accidental swap between the local list and the store field.